Several behaviours around game units are wrong or do nothing. When someone other than the player requests an item, the cost comes out of the wrong counter instead of reducing how many actions a visiting unit has left. Kind-1 bonus levels compare the production time against millisecond-sized limits, so long productions never reach the higher levels. Expiry notices are suppressed based on the wrong player field. Ending a pairing loses the pen's state. Some unit calls from helpers and commands are empty and silently do nothing. All of these should behave as the game intends.

Today a non-player request charges `owner.stock`, but the number that matters for a mode-3 visitor is `cooldown`, the actions it has left before leaving, so I charge that. The kind-1 bonus reads `entry.attr(25)` against 43200000 and 3600000. `setKind1State` reads that same attribute as minutes, so those limits are really 12 h and 1 h written in milliseconds, and every kind-1 entry probably falls through to level 3. I change the limits to 720 and 60, keeping the `>=` comparisons so 12 h gives 7 and exactly 1 h gives 5. A test should check 59, 60, 719 and 720.

The timer-expiry announcement skips a unit when `GameEngine.player.slots[6]` equals its slot. Slot 6 of the player's `command` array holds the target slot (the mobile unit writes `command[6] = target.slot`), so the check belongs on `command`, with the null guard moved over. In pairing case 1, when the timer runs out, this unit calls `endPairing(true)` and then `setKind2State(2)`. My reading is that the pen's pair state 2 gets overwritten at once by that state change, so I have the partner end the pairing instead. I still need to check that `partner` is always set in that state.

Last, `applyCommand`, `beginService`, `commandDuration`, `release` and `releaseHold` are empty stubs. I'd rather send callers to real behaviour than fill the stubs in. The mobile unit should suspend its owner, change its happiness by 1, and compute command duration through `scaledSize(durationFor(id))`. `Projectile.commandId` has to return the real command, 3. Any remaining callers of the stubs need a search before I delete them. Tests should cover the cooldown charge, the announcement being suppressed only when the command targets this slot, and the pen keeping its ended-pairing state.